Callers that receive downloaded image bytes through a ByteContent have to cast the result of getContent() to byte[] by hand. The cast is unchecked and easy to get wrong. Content accessors should return a properly typed byte array, so callers get compile-time type checking instead of a possible runtime ClassCastException.

In PSImageManager, two deliverContent callbacks take a ByteContent, check it for null, and then cast content.getContent() to byte[] before checking data for null and continuing. The cast is there because the accessor probably returns a general type, Object or an unbound generic. Every consumer therefore repeats the cast, and a wrong payload would only show up at runtime. The better fix is to give the content type a precise return type where it is declared, probably by typing getContent() on ByteContent or its content base class, rather than adding helpers or checks at each call site.

Once that is done, the casts here become redundant and can go. The null checks on content and on data stay as they are, because a typed accessor can still return null. Other callers of getContent() on ByteContent still need a look for the same redundant casts. A test should confirm that a delivered ByteContent yields its exact bytes with no cast, and that null data still skips the decode path.